The "it" message predicates call getApiTypeLength through two different helper classes in the AdPopupWindowDialogFragment package, ApiMessageUtils and InfixExtension. The helper should be reached by one consistent name, so every filter relies on a single shared utility and the split naming stops confusing readers.

ItineraryMessagePredicate casts the incoming object to ApiMessageModel and asks ApiMessageUtils.getApiTypeLength for the "it" type. It passes the message only when the result is greater than zero, so zero or a negative value filters it out. Other predicates, such as ItineraryListMessagePredicate, FlightDetailMessageFilter and ApiMessageFilter, do the same check through either ApiMessageUtils or InfixExtension. The helper is being unified under AdPopupWindowUtils, and every caller has to point at that name or it stops compiling.

I only change the import and the qualifying class name. The cast, the "it" argument and the strict greater-than-zero check stay the same, so filtering behaviour is unchanged. I am keeping the simple call rather than inlining the length logic into each predicate, so the shared helper stays the single source. I still need to search for any remaining references to the old class names. A test should confirm that a message with a positive "it" length passes, that zero is rejected, and that a non-ApiMessageModel input still fails the cast.